When a settlement is resolved in a country that allows municipalities, the resulting settlement carries no usable municipality or region name, or the wrong ones. Each matched settlement should report the municipality that actually contains it, and that municipality's region, so addresses come out complete.

In the municipality branch, the parent id is read with this.getParentAreaId(municipalityLevel). That is the Settlement being resolved, which probably holds only the searched name and default parent ids. The row that was actually matched, retAdminArea, is the one with real parent ids, so the lookup should read from it. The second problem is that mun.resolve() is called but its result is thrown away. The Municipality built from an id has no areaName yet, so the new Settlement is probably handed a null municipality name.

I want to keep the id-based Municipality constructor, so dca and language still choose the preferred row. I will take the first resolved entry and copy it into mun with copyFromArea. Region's resolve puts the requested language first when resolving by id, and Municipality probably does the same, so get(0) is the right row. Two things still need a look. First, whether regionName is carried over, since copyFromArea copies only AdminArea fields. Second, what happens if resolve returns an empty list or null. A test should resolve a settlement by name and check its municipality and region names.